The parser tracks a depth of exception-handler brackets. The counter is saved and restored with every backtracking context, but nothing ever reads it. It adds state to reset and copy on each save and restore. It should go, and the bracketing calls should stay as harmless markers.

Right now SqlLayer2 keeps an int ehdepth. begin_exception_handler raises it and end_exception_handler lowers it. The save-context path copies it into Context, the restore path copies it back, and SqlParser sets it to zero at startup. It is only ever written. A syntax error always throws, so the parser never needs to know whether it is inside a handler. The counter is dead state, and it costs a field copy on every backtrack.

I could delete begin_exception_handler and end_exception_handler outright. They probably have many call sites in the higher layers, though, and keeping them as empty methods with a short comment leaves those brackets readable as markers of a try that restores context. So I keep the methods and empty their bodies. The field has to come out of Context and out of the SqlParser reset too. The rest of the save and restore logic stays the same: offsets, prxopc, and trimming frodefs back to nfrodefs. A test should check that parsing with backtracking still restores frodefs and prxopc correctly, and that error messages are unchanged.